When two lists use the same dragon-tiger ranking adapter at once, or one screen is rebuilt while an older one is still alive, both show whichever data was set last. Each adapter should keep and show only the list it was given, so separate screens or tabs stop overwriting each other's rows.

Right now `listData` in LhbRankAdapte01 is a public static field, and the constructor assigns `LhbRankAdapte01.listData = listData`. Every new adapter therefore replaces the list for all existing instances. An older adapter still attached to a ListView then reports a count and rows taken from another adapter's data, which probably causes wrong rows and possibly index errors if the view holds cached positions. The existing comment even documents this sharing, with the empty initial list making getCount() return 0 before construction.

The fix is to make `listData` an instance field and assign it through `this`. I keep the empty ArrayList initializer, so the field has a value before the constructor assigns it. I'm not trying to copy the incoming list; keeping the reference matches current behaviour. Any code that reads `LhbRankAdapte01.listData` statically would stop compiling, so I still need to check that nothing does. A test should build two adapters with different lists and confirm each getCount() and getItem() reflect its own data.